The queue class builds its per-database SQL (select-top-one and delete-all) in maps keyed by bare integers such as 1, 3, 8, 4, 5 and 2, and decides the timestamp form for inserts by comparing the dbms code against a literal 5. Nobody reading it can tell which database each number means without looking elsewhere, and the comments repeat the numbers instead of explaining them. I'd like this code to say which database each entry is for, with behaviour unchanged for every database, so it is easier to review and harder to get wrong.

Right now two init methods fill a HashMap<Integer, String> each. CMQUEUEGetSQLMap gets a TOP 1 statement under codes 1 and 4, the DB2, Informix, Derby and Oracle forms under 3, 8, 5 and 2. CMQUEUEDeleteAllSQLMap gets the truncate form under 8 and the plain delete under the other five. The insert binder sets isDerby by checking whether the static CMDbConnection.dbms_ equals 5. The comments say things like "codes 1 and 4 share the TOP 1 form" and "code 8 uses truncate table", which just restate the literals. The string fragments are already named by database, such as getSqlForSqlServerStart and DeleteAllSqlForInformixStart, so the only unreadable part is the keys.

CMDbConnection already exposes named dbms constants (DBMS_MSSQLSERVER, DBMS_DB2, DBMS_INFORMIX, DBMS_SYBASE, DBMS_DERBY, DBMS_ORACLE). Those names are what getDbms() codes are meant to stand for. I'll key both maps with them and compare dbms_ against DBMS_DERBY. The fragment names tell me the pairing. SQL Server start/end goes under both the SQL Server and Sybase keys. The DB2, Informix, Derby and Oracle fragments go under their own constants. That gives 1 for SQL Server, 4 for Sybase, 3 for DB2, 8 for Informix, 5 for Derby and 2 for Oracle. Before relying on this I still need to confirm in CMDbConnection that each constant's value really is the literal it replaces. If any differs, this stops being a pure readability change and would silently move SQL to another database.

I considered going further, for example introducing an enum or switching the maps to an EnumMap. But getSelectTopSql and the delete lookup take an int, the maps are declared with Integer keys, and getDbms() returns a code. Changing the key type would spread into callers. Using the existing int constants keeps every signature and lookup path as it is, and touches only this file.

Some edges need care. A code with no entry still makes getSelectTopSql return null, and preparing that statement then fails. I'm not adding or removing any database, so the set of mapped codes stays exactly the same six in both maps. The Informix truncate stays the only non-delete entry, and SQL Server and Sybase still share one select form. The isDerby check still reads the static CMDbConnection.dbms_ rather than the connection passed into the binder. That is a separate question from naming the constant, and I'm only swapping the literal here. The comment next to it keeps describing that fact.

Nothing outside this file should need to change, since the constants already exist and no signature moves. The comments get updated to use database names: "SQL Server and Sybase share the TOP 1 form", "Informix uses truncate table", "whether the dbms is Derby". That way they stay true if the constant values ever change.

A test should pin the mapping by name. For each of the six DBMS_ constants, getSelectTopSql returns the statement built from the matching fragments and the queue table name. SQL Server and Sybase return identical text. The delete-all lookup returns the truncate form only for DBMS_INFORMIX and the plain delete for the other five. An unmapped code still yields null. A small check that the Derby timestamp path is taken exactly when dbms_ equals DBMS_DERBY would cover the insert side.